The pool settings test for the tabbed Pool page only checks that the pool name can be renamed. Address and volume are edited on the same page, but nothing checks them. A regression there would go unnoticed, both in what the row shows and in what reaches the server. This matters most for the volume, which people type on the phone's default keyboard. The test should fill in an address and see it summarised on the row and saved. It should enter a volume as a plain number and see it formatted and stored. It should also reach the Maintenance page the way a person would.

The test opens the pool settings container in pool mode for pool 1. It clicks the "Garden pool" row, waits for the sheet dialog, types "Lake pool" into the `editable` field and fires IME_ACTION_DONE, then waits for the new name in the list. To reach the Maintenance page it calls `check` on the ChipGroup with the maintenance fragment's id, then waits for the range texts and "Friday". Name editing is the only Pool page edit it covers. The address and volume rows, which go through different dialogs and different server fields, are not exercised at all.

The volume row uses the same one-field sheet as the name, so I'll pull the click, wait, type and Done steps into a small `typeInSheet` helper. The name step and the volume step can then share it, rather than repeating five lines. The address is a different dialog with separate TextInputLayouts for street, zip code, city and country. Before filling anything in I wait until the latest dialog actually contains `inputLayoutCountry`, so I don't grab the previous name sheet. I then set street, zip and city through each layout's `editText`, leave the country as it is, and press "Save" with `clickInDialog`. The row should then read "3 Quai Neuf\n33000 Bordeaux\nFrance". That pins down the summary's line layout, and the country shown is whatever the dialog defaulted to, probably France.

For the volume I type "60", a bare integer as a default keyboard would produce, and expect the row to show "60.00 m³". That checks both the parsing and the two-decimal formatting with the unit. A displayed value could still come from local state alone, so I also poll `serverGet("poolsdetails/1")` until it contains `"zipcode":"33000"` and `"volume":60`. That shows both edits were actually sent. It waits on the server with `idleUntil` because the save is asynchronous. I check only the zip code and not the full address JSON to keep the match stable against field ordering.

For the tab switch, calling `check` on the ChipGroup changes the checked state programmatically rather than through a click. Clicking the chip view for `poolSettingsPageMaintenanceFragment` is what a user does. It probably goes through whatever click or checked-change path the container uses to navigate, so `performClick` on the chip found inside the group is the more faithful route. The Maintenance assertions on "24.0 °C • 30.0 °C", "650 mV • 800 mV" and "Friday" stay as they are.

The class doc should now say that name, address and volume are edited on the Pool page (J17), with the ranges still on Maintenance (J20). The new code needs the View and TextInputLayout imports. The run helpers I rely on, such as `clickInDialog`, `serverGet` and `idleUntil`, still need a look to confirm they exist on PoolSettingsRun with these signatures. The app side may also need work so that a bare "60" is accepted and formatted this way. I'll find that out when the test runs.